Some comments in the continue test begin with short tags such as "J9:" and "J28:". The tags are unclear and say nothing to a reader. The comments should describe only the step the test performs, so the test reads plainly and no one goes looking for a meaning behind the tags.

In ContinueTest the step comments start with labels like "J9:" and "J28:". One comes before the walk to the exit of world 0 level 13, which leads to the world map. The other comes before the # 4 7 7 2 sequence that opens the cheat page, where 6 adds 50 coins, 7 adds 5 gems, and the left soft key applies and returns. The rest of each comment already says what the step does, so the prefix adds nothing, and its meaning is unclear to anyone reading the test. I drop the prefix and capitalise the first word where needed. I keep the wording after it as it is, because it is still accurate.

This touches comments only. The assertions, the Host calls, and the timings do not change, so the test should behave exactly as before. Other tests probably use the same tagging, and I will check them so they stay consistent.